When the code collecting `apiRequestFlow` throws while handling a successful result, the flow catches that exception and turns it into an API error, or fails on a flow rule violation. Only failures of the request itself should become error results. Collector exceptions should reach the caller unchanged.

Right now `apiRequestFlow` wraps both the `service.fetchOrdersUserInfo` call and `emit(ApiResult.Success2(response))` in one try that catches Throwable. `emit` runs the downstream collector, so anything the collector throws lands in the catch. The catch then emits an `HttpError` or another error result. That hides the real exception. It also emits after a downstream failure, which breaks flow exception transparency. The fix is to keep only the request inside the try and emit success after it.

I could rebuild this around the `.catch` operator, but the error mapping sits in this block and branches on `HttpException` and its code. The smaller change is to make the try an expression that yields `response`. The catch keeps its existing emits and then does `return@flow`, so no success follows an error. The catch body has to exit for the expression to type-check, and `return@flow` handles that. A test should check two things. First, an exception thrown by the collector on `Success2` reaches the caller with no error emission. Second, an `HttpException` still yields exactly one error result and no `Success2`.